The HTTP connection layer's custom trust manager currently accepts every certificate chain a server or client presents, because its check methods do nothing. We want certificates to be validated the same way the device's built-in trust store would validate them, so a connection only proceeds when the chain is one the platform itself accepts. Callers should not need to change anything.

Right now `TrustAllManager` implements `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies. They never throw, so any chain passes. I want to keep this class and its place in the socket factory wiring, and have it defer to the platform's default behaviour. Writing my own chain verification would be error-prone. Instead I'll get the default `TrustManagerFactory` for `getDefaultAlgorithm()`, initialise it with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager` it returns. Both check methods then forward the chain and authType to it, and its `CertificateException` propagates as the existing `@Throws` declares.

I'll build the delegate lazily so the factory is set up only on the first handshake. If the factory returns no X509 manager, `first()` throws. That is acceptable because Android always supplies one. `getAcceptedIssuers` is left as it is for now. The class name and the suppress annotations no longer match what it does, which is worth tidying later. A test should confirm that a self-signed chain is now rejected and a normally issued chain still passes.